On the monitor screen, the data manager behind it updates its live data from background threads. The periodic refresh timer fires off the main thread and calls the monitoring task there. The student-statistic and user-info requests run their success callbacks on whatever thread the provider delivers to. As a result, the watched student, their statistics and the seat panel do not reliably show, or update late, and setting live data off the main thread can fail. All monitor requests and the periodic refresh should update their state on the main thread, just as changing the supervised student already does.

Only the student-switching request in MonitorDataManager currently applies io2Main before its doOnSuccess callbacks. Its comment says the other request methods leave that step to their callers. The two getUserStatistic paths and getUserLocalInfo attach doOnSuccess straight to the provider's Single. Their callbacks, which write LiveData values such as the statistic and user-info statuses, therefore run on the provider's thread. The loading status itself is set when the Single is built, on the caller's thread. startMonitor also drives monitorTask from Flowable.interval, which emits on the computation scheduler, so every periodic refresh runs off the main thread too. Leaving the scheduling to callers is fragile. Callers probably differ in whether they remember to do it, and the LiveData updates need the main thread no matter who subscribes.

I'll put io2Main directly after each provider call, before the callbacks, as the supervised-user request does. The status writes then happen on the main thread whoever subscribes. For the timer I'll add observeOn(AndroidSchedulers.mainThread()) so monitorTask runs there. The immediate monitorTask call in startMonitor already runs on the caller's thread, so that one needs nothing. The comment on the supervised-user request should say that this is now the common pattern. If a caller still applies its own io2Main, the result should just be a second hop to the main thread, but I should check the callers such as refreshUserList and getUserInfo and remove anything now redundant.

A Robolectric test of the monitor screen should enter a room with classmates present and wait for the watched student's name to appear in the students panel. It should switch to another student and check that their statistics show, and check the room's message list. This proves the data reaches the views through the main looper.